The door-device push screen does not subscribe a device with the alarm types the user saved for it; it should use those saved types and fall back to the default door-station events only when none exist. Synchronising a door device to the account also needs to read that device's push state (whether it pushes, its config and channels) so the settings carry over.

Today the door-device push screen asks `pushDevice.getEventTypes()` for stored event types and otherwise uses `getVtoEventMap()`. The saved selections actually live as "pushs" records in `PushStateManager`, keyed by device id, each holding an event type and a channel id. I'll have `PushDeviceInfo` build the string that `getAlarmTypeMap` consumes straight from those records. It will be a JSON object from event type to channel numbers, and I'll resolve each channel id through `ChannelDao2` to its number. I'm deriving this on read rather than keeping a second copy on the device object, so it can't drift from what the push screen saved.

There are a few edge cases. A record whose channel no longer resolves still registers its event type, but adds no channel number to its array. No records at all returns null, and so does a `JSONException`, and either one keeps the screen on the default event map. The account sync will fill the new push fields on `DeviceConnectInfo`, so I'm also adding `getPushFlag` (the mode, 1 while pushing) and getters for push config and channels. Nothing stores those last two locally yet, so they return null for now. A test should pin down that two channel records under one type produce `{"VideoMotion":[0,1]}`, and that a device with no records produces null, which leaves the screen on the default event map.